The socket task keeps a reference to whichever activity started it, in fields named vw, vw2 through vw9. Nobody can tell which screen each one belongs to, so wiring a new screen or reading the device-id branch invites mistakes. The fields should be named after their activities, and every caller should keep working.

RecargasSocket keeps one field per calling activity, and doInBackground picks one by wAct to get the device id. Cartera_Activity sets vw9 and wAct = 8 before execute in two places: a request that sends tmount's amount with suffix 17, and a request with suffix 18. Each branch also builds a TelephonyManager tMgr that is never used, because getDeviceId is called with the activity. I am renaming the fields to vwMain, vwChargeResult and so on, with vwCartera for this activity. Data2 becomes DevId. I am also dropping the unused tMgr lines.

The rename is behaviour-neutral only if every assignment site moves with it. Here that means both Cartera_Activity calls. Every other activity that sets a vwN field needs the same edit, or it won't compile. The wAct codes stay as they are, including the fallback to vwCharges. A quick check should confirm that both Cartera requests still send the same payload and device id.